The MonitorServiceTest setup repeats the "fresh phone" steps by hand: genuine install, usage access off, inline receive counting, and a mobile connection. MainScreenTest already prepares a new phone. The two copies can drift apart. The setup should rely on that one shared definition so both suites start from the same device state.

Right now newPhone in MonitorServiceTest calls Device.genuineInstall, Device.usageAccess(false) and Device.rxInline, then connect(TYPE_MOBILE, "internet"). After that it sets the mobile traffic counters and NetworkService.trafficStatsState. MainScreenTest has its own newPhone that probably does the same preparation. Two hand-kept copies mean a change to the baseline device in one suite silently misses the other. I'll have this setup create a MainScreenTest and call its newPhone, then keep the monitor-specific ShadowTrafficStats values and trafficStatsState = 2 on top. That drops the Device import here.

Before relying on it, I still need to check that MainScreenTest.newPhone really does the genuine install, turns usage access off, enables inline rx and connects to mobile "internet". If it does less or more, the monitor tests' starting state shifts. I also need to check that it has no state that only makes sense inside its own instance. The existing monitor tests should pass unchanged, because they pin down that the shared baseline matches what they expect.